The exchange test covers only part of the buyer's "我要换货" flow on a sent order. It ends once the buyer mails the parcel back, and it picks the default address, so it cannot show that the replacement goes anywhere else. The rest of the flow also needs to work and be tested: the seller ships the replacement to the address the buyer chose, the buyer sees that parcel and confirms receipt, the order reaches "换货完成" with "换货成功", and the negotiation history records both the seller receiving and the seller shipping. The parcel should appear above the history entry, not overlapping or below it.

Today `anExchangesParcelIsSentBackAndTheOrderStaysPaid` places a paid order and opens its detail. It applies for an exchange and picks "Li Lei", which is the only address and so the default. It then fills in the return express and stops after two checks: the order status is still 7, and the first item's return status is 2. Nothing after the buyer's return parcel is checked. That includes the seller's shipment, the buyer confirming receipt, the finished exchange screen and the history. Picking the default address also proves nothing about whether the chosen address is carried through.

I want the test to follow the exchange to the end. I'll add a second, non-default address for "Han Meimei" through `order.app.addAddress` and pick it in `MyAddressActivity`. Its fields concatenate to "QDBNo. 2", so showing that text on the seller-send and finish screens proves the shipment uses the picked address and not Li Lei's. After the return parcel, the detail should offer "换货中". That opens `DetailSellerSendActivity`, which should show "发货物流：顺丰速运（SFH" plus the order id and "）", the sku as "换成“默认”", a count of "1个", and the address. Tapping `btn_receive` and confirming the dialog should close that screen and turn the detail's entry into "换货完成". That entry opens `DetailExchangeFinishActivity` with "换货成功". Its `sb_negotiate` leads to `NegotiateHistoryActivity`, which should list "商家收货" and "商家发货". I'll drop the bare return-status check, because the screens now show the state more directly.

The layout problem sits in `ReplaceViewHelper`. When the replacing view has no id, it inherits the placeholder's id, so siblings constrained below the placeholder keep following it. The parcel block is different because it carries its own id, and the test finds `btn_receive` by id. Siblings whose `topToBottom` points at the removed placeholder lose their anchor, so the history bar probably ends up above or over the parcel. I could blank the new view's id so the old branch applies, but that breaks lookups by id. Instead, when the parent is a `ConstraintLayout`, I'll walk its children and repoint each `topToBottom` equal to the placeholder's id at the new view's id. Parents other than `ConstraintLayout` keep the current behaviour.

There are edge cases. Only `topToBottom` is rewired. If a screen anchors something to the placeholder with another constraint, such as `bottomToTop` or `topToTop`, it still dangles, and I should check the layouts that use this helper. The rewiring must run while `current` still holds its id, before the swap, and it must only touch `ConstraintLayout.LayoutParams`.

For the position check to mean anything, views have to be measured and laid out for real. So the test gets `GraphicsMode` NATIVE and a concrete `w360dp-h760dp-xhdpi` configuration, and `host.picture` calls keep snapshots of the seller-send and history screens. I'll compare the on-screen y of `btn_receive` with that of `sb_negotiate` using the `at` helper. I still need to confirm that `at` exists in this test class and returns window coordinates with y at index 1.

Beyond this file, the seller-side mock probably has to ship the replacement with an "SFH" tracking number tied to the order id and to record the history steps. It also has to accept the buyer's receipt confirmation. The detail screen has to route "换货中" and "换货完成" to the right activities. Those pieces live in other files and need checking against these assertions. The test pins down the address carried through, the parcel text, its position above the history, the confirm-receipt path and the two history entries.